The payment launcher tests include a Google Pay readiness check that flips the shared static `PaymentsClient.readyToPay` to true and never resets it. Later tests can then run against leftover state. The launcher tests should cover only the launcher's own flows and leave no global state behind.

Right now `googlePayReadinessReachesTheListener` calls `PaymentLauncher.getInstance().checkGooglePayReady` twice. Between the two calls it sets the static `PaymentsClient.readyToPay` to true; after the second call it idles the main looper and expects "not ready" followed by "ready". Nothing puts the flag back. Any later test in the same JVM that asks about Google Pay readiness would see true without setting it, so results can depend on test order. The test also pulls `Looper`, `GooglePayListener` and `PaymentsClient` into a class whose other tests are about the launcher's result handling, such as a FAILED status and RESULT_OK.

I'm dropping this test from the class rather than adding an `@After` reset for the flag. That fits the wider test cleanup, where channel tests now get shared setup and teardown from `GamePayTest` instead of each doing their own. If readiness still needs coverage, it probably belongs in a test that owns and restores `readyToPay`; I still need to check whether one exists. Once the test goes, its three imports can go too. The `List` and `ArrayList` imports may still be used elsewhere in the class, which I need to check before touching them. The remaining tests should pass unchanged.